The field on CardMedia that records whether a photo is picked is called a generic "flag", with accessors isFlag and setFlag. Anyone reading PhotoAdapter has to work out from context that this flag means selection. The state should be named for what it is, so the adapter's selection logic and the model read plainly. Selection behaviour must stay exactly the same.

Right now CardMedia holds an image path and a boolean `flag` that starts false. PhotoAdapter.toggleSelection reads `!entry.isFlag()` to decide the new state. It adds the entry to `selectedItems` or removes it, and only then sets the CheckBox and calls `setFlag`, so the list, the box and the entry all agree. onBindViewHolder restores the box from `isFlag()` because a recycled box keeps its old check state. The only meaning `flag` ever has here is "selected", and the comments have to keep saying that. I'll rename the field and its accessors in CardMedia to `selected`, `isSelected` and `setSelected`, and update the three call sites and the comments in the adapter. I won't keep the old names as deprecated wrappers. Two names for one state invite drift.

Behaviour must not change. The toggle still reads the current value first, updates the list before the box and the entry, and binding still restores the box from the entry. Other callers of `isFlag` or `setFlag` probably exist in the project and need a search and update. Serialization or persistence that relies on the field name `flag` also needs a look. A test should pin down that toggling twice returns the entry to unselected and removes it from `selectedItems`, and that the box matches after each toggle and after rebinding.